Every Robolectric test class starts Koin by hand in its setUp, listing coreModule, feature modules and an inline ConfigInterface binding. That duplicates the app's dependency wiring and can drift from what the real app uses. Tests should get the same Koin setup the running app gets, without each test repeating it.

Right now CoreUiTest.setUp calls startKoin with coreModule plus an inline module that binds ConfigInterface to Config. PublicationsListTest does the same and also adds publicationsModule. Each test class restates the graph, and any new binding, such as a navigator or a view model, has to be copied into every test. The root problem is that there is no Application class that owns Koin startup. I am adding an App application that calls startKoin with androidContext, appModule, coreModule and publicationsModule. appModule now holds the ConfigInterface binding along with the navigator and view models. Robolectric builds the manifest's Application before each test, so Koin will already be running when setUp executes. That is why the manual startKoin calls and their imports (Config, ConfigInterface, coreModule, the module DSL) can go.

The stopKoin in @After has to stay, probably. Each test gets a fresh Application, and starting Koin again without stopping it would fail with the application already started. I need to check that the test manifest or Robolectric config actually resolves to App, because otherwise nothing starts Koin and injection such as MoreFragment's ConfigInterface will fail. Tests should pin down that injected dependencies resolve without any setup inside the test class.